The gas-station fragment no longer builds against the current banner pager and HTTP callback code. The pager's image-loader interface has a new name, and the request callbacks now deliver results on their own. This fragment and its siblings still use the old loader name and still carry their own response forwarding. The fragment should compile again and keep loading banner images and station data the same way.

Right now NetGasStationFragment implements LoopViewPager.PageImageLoader<TitledPageItem> so it can load the banner page images. Each of its four network requests builds an anonymous callback. Each callback overrides onResponse(Object, int), casts the result to BaseResponse and forwards it to onSuccess together with the id. The loader interface is now called ImageLoader, so the implements clause has to follow that name. The callback base class probably does the cast and the onSuccess dispatch itself now. That would make these overrides redundant at best, and at worst a compile conflict or a second delivery of each response. I could keep the overrides and adjust their signatures, but that leaves four copies of plumbing the base class already owns. Dropping them is the cleaner option.

I have to keep each callback's existing onSuccess and onError logic as it is. ServiceCarFragment, WebFragment and NetGasStationListActivity need the same callback cleanup, and the three banner screens need the loader rename. ServiceCarFragment also moves to new TitledPageItem accessors and to setData. I still need to check whether this fragment's banner code calls setPages or any of the old item getters. A test should confirm that each request reaches onSuccess exactly once with the right id and that banner images still load.